On the Invite screen, both paged lists (the "wdyq" list and the "yqgx" list) lose a page whenever a load fails or the server sends back a non-success reply. The next scroll jumps past the failed page, so those entries never show up. A failed page should be requested again on the next load, so the user sees every entry.

Both loaders increment their page counter, pageWdyq and pageYqgx, before they build the request. In the response handler, a success sets initWdyq or initYqgx. The else branch only calls Utils.showError and leaves the counter raised, so the next call asks for the following page and the failed one is skipped for good. The existing comments say this is how it behaves now. The simplest fix that keeps the current structure is to decrement the counter in that else branch. That puts the page back to where it was, and the next load retries it. I prefer this to moving the increment into the success path, because the early-return guard compares pageSize times page against count and probably relies on the current order. Decrementing leaves that logic alone.

Some edge cases still need a look. The JSONException catch and any network-failure callback probably leave the counter raised as well, so those paths should get the same rollback. The comments should be updated to describe the retry. A test should pin down that after a non-200 reply, the next load sends the same page number again.